When the favourites query in the reorder list loader returns no cursor, the job exits early and leaves the database helper open. Every such run leaks an open helper. The helper should be released on that path too, the same way it is after rows are read.

In `run()`, a `LedgerDatabase` helper is created and opened with `openDatabase(0)`, then `queryFavoptions(query)` is called. The comment says the helper is closed only after the rows have been read. When the cursor is null, though, the method returns immediately and nothing is posted, so the helper is never closed on that path. Repeated null results would leave helpers open, probably holding database handles until they are collected.

The smallest fix is to call `helper.closeHelper()` just before that early return and to update the comment so it covers both exits. I could restructure the method around try/finally, but the normal path seems to close the helper later, after the rows are read. A finally block would risk closing it twice or too early, so I'll keep the change local. The null case still posts nothing, so the result receiver is still never called. A test should check that a null cursor leads to exactly one close and no post to the UI handler.